The camera preview class mixes up camera indexes and facing directions. Checking whether a front or back camera exists can give the wrong answer, and it also leaves the stored camera index set to a direction value. Picture-taking decides whether to skip autofocus by comparing the index with the front-facing constant, so it can choose wrongly. A surface change can crash when the camera has already been closed, and after a retry the ready/error callback can be reported twice. Availability checks, the front-camera capture path and surface changes should all behave correctly.

Right now `isAvailableCamera` writes the requested direction into `mCameraId` and calls `getCameraId`, which reads a direction from that field. It then returns true only when the resolved index happens to equal the direction constant. So a device whose only front camera sits at index 0 reports no front camera. The call also leaves `mCameraId` clobbered, and later code that opens or reads by index gets a direction instead. I want to save the opened index, restore it after the lookup and return whether the lookup found anything. Judging by the new comparison, `getCameraId` probably returns -1 when no camera faces that way, but I should confirm that before relying on it.

`autoFocus` has the same confusion: it compares `mCameraId` with `CameraInfo.CAMERA_FACING_FRONT`. I could keep comparing a field against the direction constant, but that only works while `mCameraId` holds a direction, which is the bug I'm removing. I'd rather track the direction of the opened camera separately in a new field. It defaults to back-facing, because plain `Camera.open()` opens a back camera. When opening by ID, I record the direction that was requested, which is probably the method's `cameraId` argument. I need to check that this argument really is a direction and not an index.

In `doSurfaceChanged`, `surfaceCreated` can close the camera when it can't use the surface, so `mCamera` may be null. That case should return early instead of calling `stopPreview` on null. The retry branch runs a nested pass that already invokes `mPreviewReadyCallback`. Without a return, the outer pass falls through and reports a second time, so it should return after the nested pass. Tests should cover these cases. A front camera at index 0 should be reported as available, and `mCameraId` should be unchanged after the check. A front-facing camera should take its picture without autofocus. A surface change with a null camera should not throw. The ready or error callback should fire exactly once per surface change.